The address list renderer, along with other screens, refers to the renderers library through unclear single-letter names such as `b` and `c`, which the published library does not use. These references should use the library's real public names so the code builds against it and readers can follow it.

`PrimaryAddressAdapter` extends `Renderer<PrimaryAddressUserEntity>`. Its constructor takes an `OnPrimaryAddressSelectedListener` and a second argument of type `b` called `rendererBuilder`, which the constructor never uses: it calls `super()` and stores only the listener. The import `com.pedrogomez.renderers.b` is unclear and probably does not resolve against the library's public API, which exposes `RendererAdapter` and `RendererBuilder`. In the other screens, a `b` is built by `c.b()...` and attached with `H(mRecyclerView)`, so `b` matches `RendererAdapter`. I retype the parameter as `RendererAdapter` and keep its name and position.

The name `rendererBuilder` suggests `RendererBuilder` or dropping the unused argument. I avoid both because either would change the constructor, and every call site would then need editing. The sibling `AddressAdapter` gets the same fix, and the call sites still need a look to confirm they pass the type they expect. A test should build the adapter with a listener and check that a selection reaches that listener.